PlayerEventListener is written against a home-grown player API (PlayerListener, TrackSelections, SelectionHolder, Cues, AnimatableFloat and others) rather than media3. Its callback names, parameter orders and types do not match androidx.media3's Player.Listener, so it cannot be registered on a real media3 Player. Its default kind also repeats the refresh scheduling that media3-ui's PlayerNotificationManager already does on its own private handler. I want the class to be a real Player.Listener whose callbacks media3 actually calls, so that kind 0 still resets the animated value on position discontinuities and the duplicated refresh is no longer part of the build.

Today the class implements player.PlayerListener. Every callback uses that interface's names and argument orders. Examples are onPositionDiscontinuity(int reason, PositionInfo, PositionInfo), onPlayingChanged, onTrackSelectionChanged(SelectionHolder), onSkipSilence() with no argument, onShuffleModeChanged, onCuesChanged(List), onEvents(Events) and onPlayWhenReadyChanged(int, boolean). Kind 0 casts target to AnimatableFloat and sets it to 0 on any discontinuity. Every other kind, in onEvents, checks events.containsAny(4, 5, 7, 0, 12, 11, 8, 9, 14). If any match, it takes the Handler from a RefreshController target and sends message 1 unless one is already queued.

The problem is the mismatch with media3. Player.Listener declares onPositionDiscontinuity(oldPosition, newPosition, reason), onIsPlayingChanged, onTrackSelectionParametersChanged(TrackSelectionParameters), onSkipSilenceEnabledChanged(boolean), onShuffleModeEnabledChanged, onCues(List) alongside onCues(CueGroup), onEvents(Player, Events) and onPlayWhenReadyChanged(boolean, int). A method with the wrong order or name is never called by the player, and every misnamed one currently carries @Override. So I rename and reorder each callback to media3's signature and switch the imports to androidx.media3.common types: Tracks, VideoSize, MediaItem, MediaMetadata, PlaybackException, Player.Events and Player.PositionInfo. The private ForProgress/ForRefresh helpers follow the same parameter types. Kind 0's target becomes a Compose MutableFloatState, which has the setValue(float) the branch needs.

The default branch of onEvents is the harder part. It is a second copy of what PlayerNotificationManager's private listener does on its private main handler. Keeping it would mean reaching into a handler media3 does not expose. I could keep the RefreshController cast and a local handler, but that is only a duplicate of library behaviour that the manager already performs. So I move that body into a separate PlayerEventListenerLibrary class, kept out of the build as the README describes. In PlayerEventListener I leave a comment pointing there, and the default case just breaks. The switch stays, so kind 0 still does nothing in onEvents, and only kind 0 acts in onPositionDiscontinuity.

Three callbacks have no media3 counterpart: onMediaItemChanged(MediaUri), onPlaybackErrorChanged(PlaybackErrorState) and onPlayerErrorStateChanged(PlayerErrorState). They lose @Override but stay as plain no-op methods on the player package's small placeholder types, which they never read. The class javadoc still says kind 0 expects an AnimatableFloat and the others a RefreshController. That text probably needs a look to match the new target types.

For edge cases, media3 has both onCues overloads, so onCues(CueGroup) and onCues(List) must both exist and both stay no-ops. The swaps in onPlayWhenReadyChanged and onPositionDiscontinuity are easy to get wrong. An int/boolean order error would only fail to override rather than fail to compile quietly, and keeping @Override on each media3 method turns any such mistake into a compile error. Callers that construct the listener with kind 0 must now pass a MutableFloatState, or the cast fails at runtime on the first discontinuity. Callers relying on the default kind's refresh need checking, because that refresh no longer happens here.

A test should register a kind 0 listener on a player, or invoke onPositionDiscontinuity with the media3 argument order. It should assert the MutableFloatState reads 0 for any reason and any positions. It should also confirm that onEvents for a non-zero kind, given events including those listed, sends nothing and touches no target. Compiling the class against media3 with every @Override in place already checks that each remaining @Override callback matches a real Player.Listener method.